Two problems on the add-date screen. If the date picker is open when the screen rotates, picking a date afterwards no longer fills the date field, so the user has to reopen the picker. Typed dates are also too lenient. "31/02/2026" silently rolls over to a valid date, and a two-digit year like "05/03/26" is taken as the year 26. Both kinds of input should be refused with the parsing error, because a wrong last-period date corrupts every calculation that follows.

The add-date fragment always creates a new DatePickerFragment and gives it the presenter. After a rotation, the fragment manager restores the picker that was showing under the "datePicker" tag. That restored instance never gets the presenter, so its OK button reports to nobody. I fix this by first looking up the fragment by that tag, creating a new one only when none exists, and setting the presenter on whichever instance I end up with. Recreating the dialog some other way would fight the fragment manager's own restore.

For the parsing errors, the presenter's SimpleDateFormat("dd/MM/yyyy") is lenient by default. Turning leniency off rejects out-of-range days and months, which covers 31/02. Leniency does not cover short years, because "yyyy" still parses "26" as the year 26. So the presenter also has to check the text against a digit pattern that requires a four-digit year. Only then does it parse, and failures go to error_parsing_date.

I pin this down in AddDateTest. One test builds the activity with an ActivityController, opens the picker, recreates the activity, picks 5 March 2026 in the latest dialog, and expects "05/03/2026" in the field. The existing fault table gains "31/02/2026" and "05/03/26", both expecting the parsing error and nothing saved.